The tutorial configuration lets callers set headings, heading colors, heading sizes and images per page, but there is no way to set the body text, its color or its size for each page. Users building multi-page tutorials need to supply per-page content, content colors and content sizes, including when they provide fewer entries than there are pages.

TutorialConfig already holds per-page arrays sized by count, and its existing setters, such as the one for headingSizes, follow one pattern. When the incoming array is shorter than count, the setter allocates a count-sized array if the field is still null and copies the supplied entries into the front of it. Otherwise it stores the caller's array as is. Content, content color and content size lack matching setters, so per-page body text can't be configured. I'll add setContents, setContentColors and setContentSizes and have them follow that same pattern, because the consumers probably assume every array is at least count long. A different policy here, such as rejecting short arrays, would make these setters behave differently from their siblings.

There are edge cases. A short array leaves the trailing entries null for strings and 0 for ints when the field was still null, and keeps the earlier values when it was already allocated, so whatever renders them still needs a look to make sure it tolerates those defaults. A longer array is stored as is. A null argument would throw, as it does in the existing setters. Tests should check that a short array is padded to count with the given values at the front, and that an array of length count or more is kept by reference.